Across the codebase, the same shared types (Composer, CompositionLocal, Unit, Lambda, SuspendFunction, Modifier, ModifierCompanion) are imported from different, inconsistent packages. The composables file should reference the single canonical locations, so that all files agree and the code resolves against one set of types.

The composables file currently pulls Lambda from base, SuspendFunction from functions, Unit from lang, Composer from app.ui2, CompositionLocal from runtime, and Modifier/ModifierCompanion from ui. Other files reach the same concepts through app.actions, app.runtime, core, internal and app.modifier. Because each file uses its own alias package, the types do not line up across files. I am moving this file to the canonical ones: kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and CompositionLocal, app.functions.SuspendFunction, and modifier.Modifier and modifier.ModifierCompanion. These match what the sibling files in the same sweep are adopting.

I am changing only import statements here, not the bodies. ComposerImpl stays in app.ui2, and ComposeFlags, the material and text imports stay as they are. That makes one thing still to check: that ComposerImpl works with the androidx Composer. The clearest test is that the whole project compiles after the sweep, with no leftover references to the old alias packages.